In the permission rationale activity, onCreate copies the activity into a local Context variable that is used only once, to build the AlertDialog. That needs an extra android.content.Context import and adds noise. Tidy this up so the code is clearer, without changing how the dialog behaves.

Right now onCreate assigns this to a local Context named ctx, and the only use of ctx is as the argument to the AlertDialog.Builder constructor. The activity already is a Context, so the alias adds nothing. It costs a line and an import of android.content.Context that the class otherwise seems not to need. I'll pass this straight to the builder, delete the local, and drop the import. I'd still do a quick search of the file for any other reference to Context before removing the import.

Nothing about behaviour changes. The builder gets the same object, and the title, the non-cancelable setting and the permission request from both buttons all stay as they are. The existing note that the "permission" extra must be a valid index into app().permissions still holds. A -1 default would still fail at the array lookup, and that is outside this cleanup. No other file needs to change. A test only needs to confirm that the dialog still appears with the title "Milk 23" and that both buttons still request the permission.